The Z report the engine builds for each day does not match what its readers expect. It currently writes one block per receipt and transaction type, with totals and taxes split by tax group. The code that checks a day's balance and the tax-side Z report reader both expect one block per receipt type (normal, copy, training, proforma), each giving the sales count, total and tax plus the refund count, total and tax. As a result, the daily Z push to the cloud cannot be read or balanced. Reports should come out in the expected shape, including days with no receipts.

Right now `zReport` runs a query grouped by RTYPE and TTYPE. For each group it writes an element named after the pair, such as `<NS>`, holding COUNT, TOTAL_A through TOTAL_D and TAXE_A through TAXE_D. `ZRData` stores that string in SDC.SYNC_ZREPORT under the day. The javadoc describes the same layout. The readers work differently: SYNC_STATUS and evat.Z_Report look for `<zrtN>`-style blocks with `rtcnt`, `tsa`, `stva`, `r_count`, `r_total` and `r_vat`. So the writer and the readers disagree on format, and that is the problem.

Two readers already agree on the zrt shape, so I'll change the writer, not the readers. I'll keep the single grouped query, but have it sum the four tax-group totals into one value and the four taxes into another. Each row goes into a map keyed by RTYPE+TTYPE, holding count, total and tax. After that I walk a fixed list of N, C, T, P. For each type, the S entry supplies the sales fields and the R entry supplies the refund fields. Any entry that is missing defaults to zeros. Because output order now comes from that fixed list, the ORDER BY can go. The javadoc on `ZRData` needs rewording to describe sales and refunds per receipt type.

Edge cases. A day with no receipts still produces all four blocks, every field zero. That matters, because the engine pushes Z rows for days that are not yet balanced, and the readers probably expect every block to be present. Combinations other than S and R land in the map but are never emitted. That looks acceptable, but the set of TTYPE values is worth a glance. The count comes back as a double in the map and is cast to int when written, so it prints as an integer. Summed amounts are still written with Java's default double formatting, for example `4360.0`. If an SQL error occurs, the map keeps only the rows read before it, and the report falls back to zeros for the rest rather than being cut short.

For tests, the existing Z-report assertion has to change. With the same two sales, the normal block should read a count of 2, a total of 4360.0 (previously 2000.0 in group A plus 2360.0 in group B), a tax of 360.0 and zero refunds. I also want an end-to-end test of the Z-day push. It should start a stub cloud endpoint on a local port and point the push client's server list at it. It then builds an SDC_DB the way the engine connects, as user sdc, which means the database name must be kept in a static field. Next it generates yesterday's report and calls `Eye.recheckZDGH`.

That test should assert four things: the answer parses as BALANCED; the body the cloud receives contains the date followed by `<zrtN><rtcnt>0</rtcnt>`; the SYNC_ZREPORT row for that day records SUCCESS; and SDC.ERROR is empty. The stub must be stopped in a finally block so its port is freed even if an assertion fails.